Several things in the team game break or behave badly. Messages to a team or to everyone fail as soon as any listed player is offline. `/tk reload` writes the in-memory config back to disk, so edits an admin made to config.yml are overwritten instead of picked up. It should read the file, and lives lost before the reload must still count afterwards. `/tk teams` only copes with five teams of at most fifteen players; a sixth team or more players runs past its limits. All of these should work for any number of teams and players.

`TeamsMessage` loops over every key under GameDatas.Players and calls `Bukkit.getServer().getPlayer(player).sendMessage(...)` whenever the team matches or Team is null. `getPlayer` returns null for someone who isn't online, so a single offline entry, such as a player added to the config who never joined, makes the whole broadcast fail. The kill notice after a death goes through this path too. I'll keep the team test as it is and also require the player to be online. Offline players are simply skipped and get nothing; there's nothing to queue.

The reload problem is about which copy of the config counts. Today the reload branch calls `saveConfig()`, so the in-memory state wins and any hand edit to the file is lost. The comments say this is deliberate, because that is how decremented lives reach disk. Changing reload to `reloadConfig()` lets file edits take effect. On its own, though, that would throw away lives lost since the last save. So the death handler needs to call `saveConfig()` right after it sets the new `lifes` value, which makes the file always hold the current count. The other option, saving and then reloading inside the reload command, would still clobber the admin's edit. Other places that change GameDatas in memory probably need the same treatment, and I should check them.

In the teams command, `Teams` is fixed at `new String[2][5]` and `listePlayers` at `[5][15]`. I'll size `Teams` by the number of keys under TeamsConfig. I'll size `listePlayers` by the team count, with one slot per player in the game plus one more left empty, so a team that holds every player still fits. I still need to check that the indexing further down in that loop stays within these bounds and relies on that empty slot the way I expect.

The tests should pin down four behaviours. First, a config with six teams, A through F, loaded through `/tk reload`, lists team F in `/tk teams`. This covers both the sizing and the fact that reload reads the file. Second, after one kill, editing a message key in the file and reloading should show the new text in `/tk rank`. Third, in that same reload test, the lost life must survive the reload, so the next kill doesn't include the "warp" output. Fourth, the king-out test should add an offline Blue player, Zed, so a broadcast that reaches an absent player no longer fails.